The personal page ("我的") shows only the nickname and account. Sex, birthday, ID card number and avatar stay blank even when the user has filled them in. Also, after the user edits their profile and comes back, the page can show stale data because it reuses the cached user info. The page should show every profile field and reflect the latest server data each time it is displayed.

Right now PersonalFragment's onCreateView uses the UserInfo cached in CcApplication when one exists, and only calls getUserInfoTask when nothing is cached. An edit only changes the one field that was submitted, so the cached object can be out of date, and the fragment never refreshes it. I'll always call getUserInfoTask when the view is created, so the page shows what user/info returns. I won't try to patch the cache after each edit, because that would have to cover every edit path. Also, showUserInfo fills only tvNickName, tvNick and tvName, even though the layout has tvSex, tvBirth, tvPersonId and ivHead.

UserInfo has setters for sex, birthday, image and ID card but no getters, so I'll add isUserSex, getBirthDay, getUserImage and getIdentityCard there. Sex maps true to "男" and false to "女". The birthday is a long. A value of 0 means the user never filled it in and should show as empty. Any other value is formatted as yyyy-MM-dd, which I believe matches what PersonInfoSetActivity submits; that still needs a check. The avatar URL goes through Universal Image Loader, and I'm assuming the app already configures it globally, which is worth confirming. A test should cover two things: after an edit, the page shows the new value rather than the cached one, and a zero birthday shows as blank.